When the bundled database is copied from the app's assets on first launch, the streams are not always closed. A failed copy is also swallowed silently and leaves a partial file behind. Because of that file, every later launch skips the copy and opens a broken database. The two query methods that read rows into a list also leave their cursors open. Copy failures should be logged and should allow a retry on the next start, and every resource should be released.

Today, when the database file doesn't exist, the copy opens an asset InputStream and a FileOutputStream to DBLOCATION, loops on read while the length is greater than 0, then flushes and closes only the output. The input stream is never closed. If read or write throws, the output isn't closed either. The catch block for IOException is empty, so nothing gets logged. Worse, a half-written file now passes the file.exists() check and the copy never runs again. I'll put both streams in one try-with-resources block so they close on success and on failure, and keep the flush inside it. In the catch I'll print the stack trace and call file.delete() so the next launch retries from scratch. Deleting is better than leaving the file and trusting SQLite to reject it.

The two methods that iterate a cursor (one logs rows, the other builds the Suggestion list) never close it. I'll close each cursor once its loop finishes. A try/finally would be stricter, but the loop bodies only read strings, so a plain close is enough here. A test should force an IOException partway through the copy and check that the target file is gone afterward. It should also check that a normal copy leaves a complete file and that the query methods still return the expected suggestions.